The coupon goods list comes up empty when it is opened with a "coupon_id" intent extra instead of a link. It only loads when opened from a URI. Opening it from an extra should load and show the coupon's goods too, so that the in-app entry points work.

Today the activity reads the intent's data URI and may override coupon_id and intentType from its coupon_id or scheme_id query parameters. getListData is called only inside the uri != null branch. When the screen is launched with just the coupon_id extra and no URI, nothing requests the first page, so the RecyclerView stays empty. coupon_id is probably set from the extra earlier in setup, but that still needs a look.

The fix is to move the getListData call out of the URI branch so the first page is requested once either way. A URI's parameters still replace the extra, and scheme_id still wins when both are present. I'll update the comment to say this. I'd rather not add a second call in an else branch, because one call after the branch is simpler and can't fire twice.

The new test launches with only the extra "coupon_id" set to "2" and waits for the adapter to have items. It then checks that tvCouponName reads "以下商品可使用口腔护理满59减10优惠券", which confirms the right coupon's goods were loaded.